The database accessors have names that do not match what they hold. Message snippet and label rows are reached through `quotaDao`, sync folders through `boardDao`, and accounts through `mailDao`. This misleads anyone reading the spam, malicious-report, message-update and message-load code, and it invites wrong calls. The accessors should be named after the data they serve, and every caller should use those names. Behaviour must stay exactly the same.

Today the malicious-message report loads its folder cache from `database.boardDao`. It reads a message's labels with `database.quotaDao.findFlags`, looks up the snippet with `quotaDao.findByMessage`, deletes each label row and re-inserts the snippet per mailbox, all through `quotaDao`. None of that has anything to do with quotas or boards. It works on mailbox-message rows and sync folders. The same mismatch shows up in the spam handler, the message updater and the specific-message load worker, where accounts are also found through `mailDao.findByEmail`. I am renaming the accessors on the database to `mailboxMessageDao`, `syncFolderDao` and `accountStoreDao`. I am not adding wrapper aliases, because keeping both names would leave the confusing one around.

This is purely mechanical. In this file the call order, the `continue` on an empty label list or a missing snippet, and the per-message try stay as they are. I also update `FolderCache` and `LocalUnreadCountUpdater` construction sites, since they take the folder DAO. The database class itself and any remaining callers in files I have not opened still need a look, and the compiler will flag them. For tests, I want existing coverage of spam and report-malicious flows to keep passing. In particular, labels are deleted before the copies are inserted, and messages without labels are skipped. I also want a compile check that no old accessor name remains.